Several screens still call RxJava and TabLayout through unreadable short names. The request hooks are typed as `C7.c_2`, streams are composed with `d(...)` and subscribed with `k(...)`, and the gift blind-box fragment clears its tabs with `w()`. Subclasses that override these hooks cannot tell what they are meant to return. The code should use the real RxJava 3 `Flowable` type and the standard `compose`, `subscribe` and `removeAllTabs` calls, with behaviour unchanged.

In this fragment, `createSendRequest` is declared to return `C7.c_2<SendGiftResp>?` and is null by default. `sendGift` takes that stream, calls `d(RxTransform.flowableToMain())` and then `k(subscriber)`, and registers the subscriber with `addSubscriber`. Tab setup begins with `binding.tabLayout.w()` before the mediator attaches. What these names mean is unclear from the file itself. The usage shows `c_2` being used as a Flowable, `d` taking a transformer, and `k` taking a subscriber, and `w` probably clears the tabs. So I map them to `Flowable`, `compose`, `subscribe` and `removeAllTabs`. `RxTransform.flowableToMain()` probably already produces a Flowable transformer, and that still needs a check.

Changing the type alone is not enough, because the hook is open. Every override has to change its signature in step, or it will no longer compile as an override. I also want the other screens that use the same `c_2`/`d`/`k` pattern moved across together, so that no mixed usage is left behind. The null return and the early return in `sendGift` stay as they are. A test should confirm that a null request sends nothing, and that a non-null request delivers its result to `GiftSendSubscriber2` on the main thread.